The app instance id lookup still checks analytics-storage consent through the old consent API. Nearby consent handling has moved to a different consent representation and its parsing of request consent strings. This lookup should move too, so it applies the same grant rules everywhere and returns null when either consent denies analytics storage.

Right now `AppInstanceIdCallable` gets the stored consent for `request.appId` from the service and calls `isGranted(ConsentType.ANALYTICS_STORAGE)` on it. It also builds a `ConsentState` from `request.consentString` and runs the same check. If either check fails, it logs a warning and returns null. The consent types elsewhere are being reshaped. The stored-state object now answers through `isEnabled`, and request strings are parsed by `ConsentSettings.parse`. The old `ConsentState.fromString`/`isGranted` path would mix two models, so I switch both checks to the new calls. I keep the existing OR of the two denials, the warning text and the null return.

I still need to confirm that `getConsentState` returns a type that offers `isEnabled`. I also need to confirm what `ConsentSettings.parse` does with a null or empty consent string, since the request may carry none. That should match the old `fromString` behaviour, so the result does not flip. Tests should cover four cases: both granted returns an id, stored denied returns null, request-string denied returns null, and a missing consent string is handled as before.